The `optimize` overloads in `PDFOptimizer` use confusing parameter names. The cancel callback is called `userData` even though it is a `CancelProc`, and the image output stream is called `js`. These names show up in Javadoc and in IDE hints, so anyone calling the API is misled about what each argument is for. I want the parameters and their `@param` docs renamed to say what they are: the stream is a stream and the cancel callback is a cancel callback. Behaviour, signatures (apart from names) and call order must stay exactly the same.

Today `PDFOptimizer` has several `optimize` overloads. The two that take an `ImageOutputStream` wrap it in a `StreamFile`, keep it in a local `sf`, and hand it to another `optimize` overload with either null callbacks or the caller's `ProgressMonitor` and `CancelProc`. The `String fileName` and `JavaStreamFile` overloads call straight into `PDFLJNI.PDFOptimizer_optimize__SWIG_0` and `__SWIG_2`. They pass each callback's `getCPtr` handle together with the object itself, and a comment notes that a null callback becomes handle 0. In every overload that takes a `CancelProc`, the parameter is named `userData` and the Javadoc calls it "A CancelProc callback". So the doc and the name disagree. The stream parameter in the `ImageOutputStream` overloads is named `js`, which tells a caller nothing.

Nothing is broken at runtime. The problem is that parameter names are part of the API's documentation surface. `userData` suggests an opaque pointer you can set to anything, when it is really the object consulted for cancellation. I want to rename it to `cancelProc` in every overload that takes one, rename `js` to `stream` (matching the name the `JavaStreamFile` overload already uses), and update the matching `@param` tags so Javadoc stays consistent and doclint doesn't flag mismatched tags.

While touching the `ImageOutputStream` overloads, I'll inline `new StreamFile(stream)` into the delegating call and drop the `sf` local. It is only used once, so this is purely cosmetic, and the existing comments explaining the wrapping still hold. The other option, leaving the locals and only renaming, is equally valid. Inlining just trims noise. I'm deliberately not changing parameter types, overload set, or the JNI call arguments beyond the rename. The order stays `getCPtr(progressMonitor), progressMonitor, getCPtr(cancelProc), cancelProc`, so the native side sees identical values. Java parameter names aren't part of binary compatibility, so existing callers compile and link unchanged. The exception is code that reflects on parameter names, which is unlikely here.

Edge cases are minimal. Null callbacks still flow through `getCPtr`, which the existing comment says maps null to 0, and the two-argument `ImageOutputStream` overload still passes null for both. I should check that no other overload in the class still uses `userData` for a `CancelProc` so the naming is uniform, and check any docs or samples in the project that refer to the old names. Because the other `optimize` methods are probably generated from a binding definition, I should also look at whether that definition needs the same rename so it isn't regenerated back.

For tests, behaviour doesn't change, so existing optimizer tests should pass untouched. Still worth pinning down: the `ImageOutputStream` overload with callbacks actually forwards both the `ProgressMonitor` and `CancelProc` (for example, a cancel proc that requests cancellation stops the optimization), the null-callback form still completes, and a Javadoc build with doclint passes without param-name warnings.